When the player asks the playlist manager to load the saved playlist file while no screen is open, and that file does not hold a playlist, the manager stays in its loading state. The next start then loads nothing. Such a failed load should end in an error, so that a later start still brings up the playlist.

The load handler in Podcast_1597442015_29978c032e_PlaylistManager sets NOT_FOUND on a FileNotFoundException. It sets STALE for an old file in one branch. When the loader fails, though, nothing sets a status, so it stays LOADING. The comment in the reply path admits this: it reaches broadcastNotLoaded "when the loader failed and the status is still LOADING". A manager left at LOADING probably looks busy, so a later start skips its load. The fix is to add an else branch after the stale check: when `failed` is set, move the status to ERROR_LOADING. The comment then narrows to NOT_FOUND, STALE and ERROR_LOADING only. I leave the reply path alone, since it already sends broadcastNotLoaded for a null playlist.

The test writes "not a playlist" to the saved file and sends the intent from createLoadIntent with no activity running. After the host settles, it checks that the status reads ERROR_LOADING. It then checks that a fresh start still shows "Episode 3: Live at the Studio" as its first title.